When a deeplink is opened from the main screen, the actions it produces are not carried out: the app neither navigates to the linked destination nor opens web links in a custom tab. Deeplinks should take users where they point, including links replayed on retry.

MainActivity's onCreate collects only viewModel.configUpdates through collectWithLifecycle and passes those to MainEventHandler. Nothing consumes the view model's deeplinkActions, so whatever handleIntent emits for a link is lost. I'll collect deeplinkActions with the same lifecycle helper. An OpenUrlWithCustomTab action goes to a_2.P1 with its url, since that path probably launches the custom tab. Every other action goes to navController.navigateAction with resources. Order matters. A RETRY config update can pass a link back to handleIntent, and the actions that link produces need a collector already running. So I'll register the deeplinkActions collection before configUpdates and leave a comment explaining why.

This needs the OpenUrlWithCustomTab and navigateAction imports. I still need to check that deeplinkActions does not drop emissions made before a collector starts. A test should confirm three things: a URL action opens a custom tab, any other action navigates, and an action emitted during a RETRY-triggered handleIntent is delivered.